The call-state handlers, StateWaitingConnectHandler_ and StateGroupCallingHandler_, no longer build against the BackgroundExecutor library the project now uses. They need to build again, and addCallMessage and missVideoCall must still run their work off the calling thread without delay.

Right now addCallMessage and missVideoCall each wrap the superclass call in a BackgroundExecutor.Task. The task is built with an empty id, a delay written as the long literal 0L, and an empty serial. The newer subclasses in the project, such as PushHandler_, AnalyticsUtils_ and UserClickableSpan_, all pass a plain 0 for the same argument. That makes me think the Task constructor in the current library takes an int delay, and Java will not narrow a long literal to int without a cast. A cast would also compile, but it only adds noise for a value that is zero anyway. Writing 0 matches the rest of the code and leaves behaviour as it is: no delay, same empty id and serial.

StateGroupCallingHandler_ uses the same 0L pattern in both methods, so it needs the same fix. I should also search for any other 0L passed to Task across the project, since further files are probably affected. The test is mainly that the build succeeds. Beyond that, calling each method should still run the superclass logic on a background thread right away. Any Throwable should still go to the default uncaught exception handler.